In the QuoteCanvas painting code, the sell-area and buy-area drawing routines each create a local alias `g3` that simply points at the same graphics context `g2`. Some calls go through `g3` and others through `g2`, so readers wonder whether two contexts are involved. All drawing should go through the one context, with rendering unchanged.

Both the sell-side and buy-side painting blocks declare `GraphicsContext g3 = g2` and then use `g3` to trace the area path, set the body gradient fill, fill, set the border gradient stroke and stroke. The very next lines switch back to `g2` to set the line width and draw the top line. Since `g3` is only a second reference to the same object, there is no separate state. The alias probably made sense once when a different context was used here, but now it only hides the fact that there is a single context. I'll drop the alias and call `tracePath`, `setFill`, `fill`, `setStroke` and `stroke` on `g2` directly, in the same order, in both methods.

Keeping a local variable with a clearer name would still imply a distinction that doesn't exist, so using `g2` directly is the simplest fix. Behaviour can't change because every call lands on the same object as before. No other code needs to change. A test would only need to confirm that the buy and sell areas still render identically. Existing visual checks, if there are any, should cover that.